The refresh web-view fragment builds its WebViewClient from a class with an unclear `$1`-style name that is not declared anywhere readable next to the fragment. That makes the page-menu and pull-to-refresh behaviour hard to find, follow and change. I want that client defined clearly alongside the fragment, with the same behaviour: every new page clears the right-side menu buttons, and finishing a load stops the refresh spinner.

Right now the fragment creates its client as `RefreshSingleWebViewFragment$1`, passing the fragment itself and `getActivity()`. The comment above it says what it does: on each page start it clears the page menu, and when loading finishes it ends the refresh indicator. Where that behaviour lives is unclear from the name, so anyone reading the fragment has to hunt for it. The client also needs the fragment's `menuItem`, `menuList` and `swipeRefreshLayout`, which is why the fragment is being passed in.

I'll declare a named non-static inner class that extends `ErrorAwareWebViewClient` and takes only the `Activity`. As an inner class it already holds a reference to the fragment, so the explicit `this` argument goes away and the fields can be reached directly. I prefer a named class to an anonymous one because it gives the behaviour a readable name and a Javadoc. In `onPageStarted` I call super first, then null both `menuItem` and `menuList` and call `invalidateOptionsMenu()`, so a new page shows no right-side buttons until it sets them again. In `onPageFinished` I call super, then call `setRefreshing(false)` only when `isRefreshing()` is true. A new `android.app.Activity` import is needed. Whatever defines the old `$1` class probably has to go, and that needs a look.

A test should pin down three things. Starting a page clears both menu fields and invalidates the options menu. Finishing a page stops an active refresh and leaves an inactive one alone. The `ErrorAwareWebViewClient` behaviour still runs through the super calls.